The mirroring web server and the encoder side have no shared way to reach the transport stream. A stopped stream cannot be swapped for a fresh one, a new session cannot clear old buffered or cached data, and cached data cannot be replayed. Separately, the single-byte read returns raw signed bytes, so any byte of 0x80 or above comes back negative. A byte of 0xFF reads as -1, which callers take as end of stream. The single-byte read must return values in 0 to 255, and the stream must support restart, reset and replay.

The class already keeps the pieces it needs: `buffer`, `bufferLength`, `readOffset`, `fragments`, `cachedBytes`, `nextReadPos`, `replaying`, `cacheFull`, `stopped`, a `nativeWrapper` and a public `dumpStream`. Nothing ties them together for callers. My plan is a synchronized static accessor that hands out the one instance the server serves. It builds a new one, wired to `NativeWrapper.getInstance()`, when there is none or the current one is `stopped`. That way the server and the feeder always agree on the instance, and a stopped stream, whose poll loop only yields empty fragments on shutdown, is never handed out again.

Around that I add small operations:
- `stop()` sets the flag.
- A dump-stream setter.
- A replay start that rewinds `nextReadPos` to 0 and sets `replaying`.
- A reset for a new session that drops the buffer, offset, fragments and cache counters. It sets `cacheFull` from the caller's flag, whose meaning relative to caching I still need to confirm.
- Getters for `bufferLength` and `readOffset` for diagnostics.

The reset deliberately leaves `stopped` and `dumpStream` alone.

The real bug is in `read()`, which returns `b` directly. A signed byte such as 0xFF sign-extends to -1, which looks like end of stream. Masking with 0xFF fixes it without touching the bulk read path.

A test should single-byte-read data containing values above 0x7F, including 0xFF, and expect non-negative values. It should also check that the accessor returns the same instance until `stop()` and a fresh one afterward. The end-to-end transport-stream test reads through this accessor.